Tapping a WeChat share button in the web view screen freezes the app when a photo URL was passed in. The thumbnail is fetched from the network on the UI thread, so the tap does not return until the image has downloaded. On a slow host the screen hangs for the full fetch. The tap should return at once, and the share should still go out with the fetched thumbnail once it arrives. The sibling share screens have the same problem and need the same fix.

Right now shareToFriend in WebViewActivity hides the menu and then builds the thumbnail inline. With no photo extra it reads the bundled share.jpg asset through BitmapUtility.getImageFromAssetsFile. With a photo it calls BitmapUtil.GetBitmap(photo, 100), which fetches from the URL. Only after that does it initialise WXTool and call sendReq. All of this runs on the UI thread, so the blocking fetch stalls the whole activity.

I'll leave the menu hide on the UI thread, since it's immediate. The bitmap work moves to a plain background Thread, and runOnUiThread then posts the WXTool init and sendReq back. An AsyncTask or an executor would also work. A bare thread plus runOnUiThread is the smallest change, though, and I'll use the same shape in HoleHistoryActivity, DoubleWebViewActivity and CourseDetailWebViewActivity so the four screens stay alike. The parameters must become final to be captured. Because photo is reassigned to "share.jpg", I'll rename the parameter to photoUrl and copy it into a local. The asset read moves off the UI thread as well, which does no harm. WXTool is still touched only on the UI thread.

One thing still open: the activity could finish before the fetch returns, and the posted runnable would then run against it. I'm not handling that here. The test should serve a photo from a host that stalls for 1500 ms, tap web_weixin_friend, and assert that the click returns in under 1000 ms. It should then wait until the host has answered exactly once, which shows the fetch still happens.